The interrupt-check helper in the contract rules add task is named like a boolean query, isInterrupted, but it returns nothing. It throws InterruptedException when the thread's interrupt flag is set. Anyone reading the call sites in execute would reasonably assume it just reports a state. The name should say plainly that it throws, so the cancellation points in the loop are obvious. Behaviour must stay exactly as it is.

Today execute calls a private static void helper named isInterrupted at three points: before the argument check, after it, and at the top of each pass over the container references. The helper reads Thread.currentThread().isInterrupted() and throws InterruptedException without clearing the flag, as its Javadoc notes. The trouble is only the name. "is" reads like a predicate, and a bare call to it as a statement looks like a discarded result or a leftover. It also sits very close to Thread.isInterrupted and Thread.interrupted, which do clear-or-report rather than throw. I'm renaming it to throwIfInterrupted rather than making it return a boolean and putting an if at each call site. The throw-and-keep-the-flag behaviour is what makes the loop stop between saves, and copying that check into three places gains nothing.

The method is private, so only the three call sites in this class change, and the Javadoc still fits as written. The two stock blank tasks carry their own copies of the same helper and get the same rename, so the codebase stays consistent. A test should check two things. A pre-interrupted thread makes execute throw InterruptedException before any container is saved. After the throw, Thread.currentThread().isInterrupted() is still true.